The employee tests never check editing an existing employee. Today nothing confirms that opening an employee from the list, going to its details, tapping edit, changing the name and saving stores the new name. That path should be covered so it cannot silently break.

The test class already signs in a company, sets seats, adds employees and drives Robolectric activities, for example in the test where no seat is left. What it lacks is a test of editing, and that flow crosses three screens. From EmployeeActivity, EmployeeDetailsOpener starts EmployeeDetailsActivity for the single entry in allEmployees. Clicking editBt there starts EmployeeAddActivity, which probably reuses the add form in an edit mode. I carry each next-started intent into the following buildActivity call, so the real extras are passed along rather than anything I construct by hand.

I call standIn.settle() after the list loads, after the edit screen is set up and after saving, since loading and saving are probably asynchronous. The assertion reads employees(companyId) and requires exactly one record, named "Ann Lee-Ray". A single-element list catches two failures: an edit that adds a second employee instead of updating, and a save that leaves the old name. No production code needs to change for this test.